The shared toast helper is still called `ToastUtils2`, a name that says nothing about what it is and looks like a leftover duplicate. Give the toast utility in `app.toast` a clear, app-level name, and have every caller use it. That includes the image and video save presenter, so toast behaviour stays the same everywhere while the codebase reads clearly.

`ImageVideoScanPresenter` saves an image or video to the gallery on a background thread. It then hops to the main thread through `EaseThreadManager` and calls `ToastUtils2.show` with the save-success or save-failed string. Nothing is broken. The problem is the name: the "2" suffix hides what the class is for. It also invites confusion with other toast helpers, as the Kotlin caller that aliases it back to `ToastUtils` suggests. The utility itself is being renamed to `AppToastUtils` in `app.toast`, so this file's import and all four call sites have to follow.

I'll do a plain rename instead of keeping a deprecated `ToastUtils2` alias. The callers are spread across many modules, and a leftover alias would keep the old name alive. All entry points have to keep their exact names and behaviour: `show`, `showToast`, `showMessage`, and the `toast` member that one caller imports. Only the owner's name changes. The main-thread dispatch and the messages here stay as they are. A build that compiles every module is the real check. I still need to search for any remaining `ToastUtils2` references, including in files not yet updated.